The test helper that puts a copy of a bundled picture into the expanded-OBB directory copies the asset by hand with streams. It duplicates copying logic the app already has, and it uses `InputStream.readAllBytes`, which needs a newer Java level. The helper should reuse the app's own copying instead.

Today `expandedCopyOfPicture` builds a File under `Utils.getDirectoryPathToPutExpandedFiles(context)` plus "images/" and the name. It calls mkdirs on the parent, opens the asset through `context.getAssets()`, and writes `in.readAllBytes()` to a FileOutputStream. The streams are closed manually and not in a finally block, so an exception leaks them. `readAllBytes` exists only from Java 9, which ties the test to that level. The test also follows a different code path from the one the app uses when it writes expanded files.

I'll compute the directory once. `Utils.createFileIfNotExists` should ensure the "images/" folder exists, and `Utils.readFileFromAppAndWriteFileToSDCard` copies "images/" + name into that directory. I still need to confirm that this method keeps the relative path under the target directory and doesn't flatten it, and that `createFileIfNotExists` creates a directory for a trailing-slash path. With this, the InputStream import is no longer needed. FileOutputStream is still imported and probably used elsewhere. Tests that read these pictures should keep passing as before.